The video cache helper in the player package refers to its HTTP client, interceptor, proxy cache server, file-name generator and source-info storage through short, unclear type and method names, such as a `k8.i` field built with `.i(...)` and `.b()`. Nobody can tell what a call does or check it against the OkHttp and video-cache library docs, and it is hard to change safely. I want this code to use the libraries' normal public class and method names, with identical behaviour: same proxy setting, timeouts, retry flag, "Connection: close" header, 2 GB cache limit and cache checks.

Right now `VideoCacheHelper` keeps two process-wide statics, `proxyCache` of type `k8.i` and `httpClient` of type `b0`. `buildProxy` calls `new k8.i.b_2(context).i(2048L * 1024 * 1024).b()`. `initHttpClient` chains `g0(Proxy.NO_PROXY)`, `l0(true)`, `k(30, SECONDS)`, `j0(15, SECONDS)`, `d(...)` with a `w_2` interceptor, and `f()`. `isCached` gets an `s` from `n8.d.b(context).get(url)` and hashes `s.a` with `l8.f_2.a(...)`. The logic is simple, but every name is unclear. The comments ("不使用代理", "limit 2 gb", the Connection-close note) are the only guide to what each call does.

The aim is to write these against the real public APIs: OkHttp's `OkHttpClient.Builder`, `Interceptor` and `Response`, and the video-cache library's `HttpProxyCacheServer.Builder`, `SourceInfo`, `Md5FileNameGenerator` and `SourceInfoStorageFactory`. The Kotlin `ProgressInterceptor` in the same set of changes keeps its old local names through `import ... as`. Java has no import aliasing, so here the types themselves have to be renamed. That is cleaner anyway. The two public static fields and the return types of `getProxy`, `resetProxy` and `buildProxy` change type, so every caller that holds `k8.i` or `b0` still needs a look and probably an update.

The risky part is mapping each call to the right library method. I go by argument shape and the comments. `NO_PROXY` goes to `proxy`. The lone boolean is probably `retryOnConnectionFailure`, but I should confirm it is not another boolean builder option. The 30-second call becomes `connectTimeout` and the 15-second call `readTimeout`, keeping that order and those values. The interceptor registration becomes `addInterceptor`, and `f()` becomes `build()`. Inside the interceptor, `chain.S().n().a("Connection","close").b()` reads as request, newBuilder, addHeader, build, passed to `proceed`. On the cache side, `.i(long)` is `maxCacheSize`, and `s.a` is the source URL. The `L` suffix on the 2 GB value has to stay, since the product exceeds `Integer.MAX_VALUE`.

Some behaviour must not drift. `isCached` looks in `StorageHelper.getCacheDir` while `isDownloadComplete` looks in `FileHelper.getVideoDir`, and I leave that split as is. `isDownloadComplete` still requires both the base file and its ".download" file to exist. I don't touch that condition in this rename. Both methods must hash with the same MD5 generator so the file names match what the proxy writes. `initHttpClient` still builds only once when `httpClient` is null. `prepareVideo` stays empty.

Other files need the same treatment. `CoursePDFActivity` moves to Retrofit, RxJava3 and the PDF viewer's named builder calls. `ProgressInterceptor` switches to `intercept`, `proceed` and `newBuilder().body(...)`. The build also needs the OkHttp and video-cache artifacts declared under their normal coordinates, which I still need to check.

A test should pin down the client settings through a mock server: every request carries "Connection: close", the proxy is `NO_PROXY`, the connect and read timeouts are 30 and 15 seconds, and retry on connection failure is enabled. It should also check that a second `initHttpClient` call keeps the first instance. For the cache, `buildProxy` should yield a server whose size limit is 2048 × 1024 × 1024 bytes. `isDownloadComplete` should return true only when both files exist under the video dir, named by the MD5 of the URL. `isCached` should return false when no source info is stored for the URL.